The code generator mishandles several common column types. CHAR, TIME, BIT and BOOLEAN columns, and NUMERIC columns with a non-zero scale, all come out as the field type "unknow". That breaks the generated entity classes and the apifox type lookup for ordinary tables. Generated source files are also written in the platform's default encoding, so non-ASCII text such as Chinese comments gets garbled on machines whose default is not UTF-8. Wanted: sensible Java types for these columns, and generated files that are always written as UTF-8, whatever the platform.

`toFieldType` turns a `java.sql.Types` code and a scale into the type name that goes to the templates and serves as the key into the apifox type map. Today it knows BIGINT, BLOB, CLOB, TIMESTAMP and DATE, DECIMAL, DOUBLE, FLOAT and REAL, and the integer family. VARCHAR maps to String, and LONGVARCHAR and NUMERIC map to String only when the scale is 0. Everything else returns "unknow". So CHAR (1), TIME (92), BIT (-7) and BOOLEAN (16) all become "unknow", and so does any NUMERIC with a fractional scale. Those are everyday columns, not edge cases, so the generated code and the API docs come out wrong for them.

The fix extends the existing chain of if-checks rather than replacing it with a lookup table. The scale-dependent branches make a plain map awkward, and the method is short enough as it is. TIME joins TIMESTAMP and DATE as "Date", which matches how the templates already treat temporal columns. CHAR joins VARCHAR as "String". For NUMERIC, order matters. The existing String check still catches scale 0, so an additional NUMERIC check placed after it returns "BigDecimal" for any other scale, the same as DECIMAL. BIT and BOOLEAN return "Boolean". LONGVARCHAR with a non-zero scale still ends at "unknow", and I want the Javadoc and the inline comment to say exactly that. A new "Boolean" name may need an entry in the apifox type map and support in the templates. I need to check both, since that map is keyed by these strings.

The second problem is in the template-processing method. It writes through `new FileWriter(new File(filePath))`, which uses the JVM's default charset. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with `CHARSET_UTF8`, so the output encoding is fixed. I need to confirm that this constant is defined as "UTF-8" where the file declares it, and that the FreeMarker configuration reads templates as UTF-8 too. Otherwise the output could still be garbled. The imports change to match: `FileWriter` goes, and `FileOutputStream` and `OutputStreamWriter` come in.

Tests should feed `toFieldType` each new code. They should check that NUMERIC with scale 0 gives String and with scale 2 gives BigDecimal, that LONGVARCHAR with a non-zero scale still gives "unknow", and that every previously mapped code returns what it did before. For the writer, a test should generate a file from a template containing non-ASCII characters and read it back as UTF-8 bytes.